The payment screen test checks only the plan price, the GST and the total. It does not check the "Starting from" line that tells a learner when their course's first class begins. That date comes from the course's upcoming sessions, so it can quietly go wrong without any test failing. The payment-methods test should also pin down the start date. It should check it against what the server reports for the course's first upcoming class.

Today PaymentChooseTest picks the first paid plan and opens PaymentActivity. It asserts the price, the "+ ₹ 323" GST line and the "₹ 2122" total, then waits for clNb. The start-date text view, text_view_start_date, is never read. That leaves the H2 part of the flow, the start date, untested. I want to cover it in the same test instead of writing a new one, because the screen is already open and idle at that point.

I would rather not hard-code a date. So I ask the test server, through Learner.json, for /student/course/session/upcoming/?course=101. I take start_time from the first entry in "data". That start_time is probably an ISO instant, so I parse it with Instant.parse and format it as "dd MMM" in UTC with an English locale. The expected text is "Starting from " followed by that date. Pinning the zone and locale keeps the check stable on any machine, though I still need to confirm the app formats in UTC too. Course 101 is probably the course of the plan chosen here; that is worth checking. I also update the class comment to say H2-H3.